The language picker dialog keeps its selection callback in a static field, so the field keeps a reference to the caller after the dialog is destroyed. This probably leaks whatever the listener captures, such as an activity. The reference should be released when the dialog goes away. A newer dialog's listener must not be cleared by mistake.

Today `NativeLanguageDialog` stores the callback in the public static `listener`. The comment says it is shared by all instances and that `newInstance` overwrites it. Nothing ever clears it. When the dialog is destroyed, the static field still points at the last caller's listener. That listener is probably an anonymous class or lambda holding an activity or fragment, so it can outlive its owner.

Setting `listener` to null in `onDestroy` on its own is wrong. If a second dialog is created before the first finishes destroying, the first dialog's teardown would wipe the newer dialog's callback. So I have each dialog remember the listener it was created with in an instance field, assigned in `newInstance`. In `onDestroy`, the dialog clears the static only if it still holds that same reference, then drops its own copy. I am not making the selection path read the instance field. That would mean checking how the static is used elsewhere, and an instance field set in `newInstance` would not survive recreation after a configuration change anyway.

A test should cover two cases. First, destroying the only dialog leaves `listener` null. Second, destroying an older dialog after a newer one was created keeps the newer listener.